Reading a saved preference goes through PrefKeys methods with an unclear "2" suffix (getInt2, getBoolean2, getString2). This makes every passcode screen, the lockscreen service and the tests harder to read. The readers should have plain, type-named names, and stored values and defaults should be read exactly as before.

In this activity the keypad setup reads "prf_selected_pinlock_shape_position" through PrefKeys.getInt2 with a default of 0. It then hands that position to drawableProvider.getShapeDrawable for every digit button. Nothing is wrong with what gets read. The problem is the suffixed name, which makes a reader wonder whether a plain variant with different behaviour exists. I considered keeping the suffixed methods as aliases, but two names for the same read would let call sites drift apart. So I am moving every caller to the plain names: getInt, getBoolean and getString.

The keys and defaults must stay identical: 0 for shape positions, false for the lock flags, and "" for the PIN. The confirm screen relies on an empty default never matching a four-character entry. PrefKeys itself probably needs its methods renamed, and that still needs a look. The other callers have to change too: the passcode, confirm, shape-set, button-set, round and polygon activities, and NewLockscreenViewService. ShapePinTest should keep pinning that choosing row 3 stores 3 and that this value reads back through the renamed getter. It should also check that the nine button then shows shape 3.